After a progress or loading dialog is dismissed in some way other than through the helper's stop methods (for example the user cancels it, or its screen goes away), later calls to show it again do nothing. Users then get no spinner during later work. A new show call should display a dialog whenever none is actually on screen.

Right now showProgressDlg only builds and shows a ProgressDialog when the static progressDlg is null, and showLoadingDialog does the same with the static dialog. These fields are cleared only when the matching stop method runs. If a dialog is cancelled by the user, dismissed when its activity ends, or hidden some other way, the field still holds a dead instance. Every later show call then sees a non-null reference and returns without showing anything. The doc comment even says the guard is "while an instance is held", which is exactly the problem.

I'll make the guard "null or not showing", so a stale instance is replaced by a fresh one built with the new context and message. This keeps the original promise, one visible dialog at a time with an unchanged message, and needs no cancel listeners to clear the fields. I'll update the comment to say "showing". In showLoadingDialog the context null check stays inside the guard, so a null context still returns early. The stop methods probably still work, but they may now be dismissing a replaced instance, which is worth a look. A test should show a dialog, dismiss it directly, call show again, and check that a dialog is visible. It should also check that a second show while one is visible does not change the message.